On Android 11 and later, text toasts shown from fragments through the shared base fragment helpers can fail to appear or crash, because they have no view to restyle. Toasts should still show on these versions, just without the custom styling.

In BaseFragment, the two toast helpers pick a toast (an iconToast in one, a customToast in the other), return early if it is null, and then go on to restyle it through its view before showing it. Starting with Android 11, text toasts return null from getView(), so the restyling code after the null check would dereference a missing view. The toast then either is never shown or the app throws.

I am widening the early exit in both helpers so it also covers a toast whose getView() is null. In that case, if the toast exists, I call show() on it unchanged and return. I prefer this to checking the API level, because the view being absent is the real condition that matters. A toast that does have a view keeps the existing restyling path. The branch where toast is null still just returns. A test should check that a toast with a null view is shown and not restyled, and that this causes no exception.